The message validator hard-codes its size limits as bare numbers: the button label length cap, the table header and row caps, and the caps on list elements, image URLs and label entries. The same numbers appear both in each comparison and in the error it throws, and nothing ties them to the limits the rest of the library defines for messages. If a limit changes in one place, the validator can silently disagree with it. Please make the validator take these limits from the library's shared message limits, without changing what is accepted or what the errors report.

Today CliqValidator enforces six numeric limits as literals. A button label longer than 20 characters is rejected. A table with more than 50 headers or more than 50 rows is rejected. A list with more than 50 elements, an image component with more than 25 URLs, and a label component with more than 50 labels are all rejected. Each check throws a MessageValidationException with InternalErrorCode.MAX_LIMIT_EXCEEDED, a field name, the limit and the actual size. The literal appears twice in every check, once in the comparison and once in the exception arguments.

That duplication is the real problem. The two copies can drift apart inside the validator, so a check could enforce one number while the error reports another. The validator also has no link to the limits the library already keeps for messages. No other code file changes with this work, so the constants I need probably already exist under CliqConstants.Message: BUTTON_LABEL_MAX_LENGTH, TABLE_COLUMN_MAX_LIMIT, TABLE_ROW_MAX_LIMIT, LIST_ELEMENT_MAX_LIMIT, IMAGE_ELEMENT_MAX_LIMIT and LABEL_ELEMENT_MAX_LIMIT. Before I switch over, I still need to confirm that their values are 20, 50, 50, 50, 25 and 50. If any differs, this stops being a pure refactor and the accepted range changes, which is not what is wanted.

The code hints at a couple of other approaches. One is private static finals inside CliqValidator. That would remove the duplication within the file, but it would create a second source of truth next to the shared constants. Another is one shared "50" constant, since four of the limits happen to be equal. I prefer to map each check to its own named constant. Table headers and table rows are separate concepts, and images already differ at 25, so merging them would couple limits that could change on their own. CliqEnums is already imported from the util package, so importing CliqConstants from there fits the file.

I have to keep every comparison strict (greater than) so the edges do not move: a label of exactly the maximum length passes and one character more fails, and a collection of exactly the limit passes. The order of checks stays the same too. The list, image and label checks still run the size check after the per-element loop, so an oversized list that also contains an empty element still reports the empty element first. The table header size is still computed once into headerSize and reused for row validation. The comments that quote 20, 25, 50 and 60 remain accurate only if the constant values match. If they don't, the comments need updating as well.

Nothing else in this file should need to change. The exception arguments pass the constant in the same position the literal held, so the message format stays the same. Callers that build messages might want to use the same constants to pre-check input, but that is optional and outside this task.

Tests should fix both edges of each limit, built from the constants: a button label at BUTTON_LABEL_MAX_LENGTH passes and one over fails; tables with headers and rows at their limits pass and one over fail; the same holds for list elements, image URLs and labels. For each failure the test should assert MAX_LIMIT_EXCEEDED and that the reported limit equals the constant. One test should also pin the literal values, so that a later change to a constant is a deliberate choice and not a silent one.